On shutdown, the main window hides and then waits until all pending file writes finish. That wait loop does not coordinate correctly with the code that adds and removes pending writes. It can race with those updates or fail while it walks the list. Shutdown should wait reliably without interfering with writes still in progress.

The shutdown loop hides the window. It then keeps going while `instance` is non-null and `pendingFiles` is not empty. Each pass synchronizes on `JemsMDI.instance()` and iterates `pendingFiles` directly. The methods that record and clear pending writes probably lock on `JemsMDI.class` instead, for example as static synchronized methods. That needs a look to confirm. If they do, the monitors differ, so the loop gets no mutual exclusion. A concurrent add or remove could then break iteration with a ConcurrentModificationException. There is also a risk that `instance()` returns something different or null during teardown.

I'll synchronize on `JemsMDI.class` so the loop shares a lock with the writers. I'll also iterate over a copy, `new ArrayList<>(pendingFiles)`, so removals made inside this pass, or elsewhere on the same thread, don't invalidate the iterator. The out-of-memory logging on each pass stays the same. I'll update the comment to describe the class lock. A test should pin down that removing entries while the loop runs never throws, and that the loop exits once the list is empty.